When an activity is launched with startActivityForResult, the test driver often fails to notice that a result was requested. If the launch is picked up from the application's started-activity queue, the result request is never recorded, so finishing the child never delivers a result back to the caller. Any launch the app makes should be followed, and every for-result request should be honoured regardless of which queue reports it.

Today follow() drains the application's queue first and only falls back to nextFromCurrent() when that queue is empty. The for-result bookkeeping lives only in nextFromCurrent(). So when Robolectric reports the launch through the application, which is probably the common case, the request peeked from the current activity is never checked and forResult never gets the intent. Even in the fallback path the match uses reference equality between request.intent and next, which probably fails if the intent is copied along the way. The peeked IntentForResult is also never consumed, so a stale entry can sit at the head of the activity's for-result queue and be wrongly paired with a later launch.

I want one method, nextStarted(), that follow() calls in a plain loop. It takes the next intent from the application, falling back to the current activity. It then compares it with the peeked request using filterEquals. On a match it pops the for-result entry and records the intent only when requestCode >= 0. The null checks on current() matter because follow() can run with no current activity. A test should start a child for result, finish it with a result, and check that the parent's onActivityResult receives it.